When a buyer applies for a refund and attaches a photo, the app ignores the amount they typed and submits the order's full amount instead. Without a photo, the typed amount is used correctly. A buyer asking for 30.00 back on a 100.00 order, with a photo of the wrong goods, should see a 30.00 refund request. They should not see a claim for 100.00, which the seller may reject or pay out wrongly. The photo path should honour the entered amount just as the plain path does, and a test should lock this in.

In ApplyToRefundPresenter, the branch that uploads pictures first and then calls service.addRefund through concatMap passes orderItemBean.getOrderAmount() as the amount. The comment above it says so: unlike addRefund, it uses the order's own amount rather than the view input. That is the whole bug. Whether the request carries the buyer's amount depends on whether they attached a photo, and nothing on screen tells them so. The fix is to pass view.getRefundAmount(), as the photo-less path does, and to update the comment to match. The pictures argument stays uploadImgUrl with its trailing comma. I won't touch that here.

I could instead merge the two submission paths so only one addRefund call exists. That is a bigger refactor of a presenter I'd rather not restructure for a one-argument bug. The comment already records the other deliberate difference, the picture string. Swapping the argument keeps the change easy to review.

The existing RefundTest covers buyerAppliesForRefund without photos and buyerAppealsRefusedRefund with one, so the refund-with-photo path has no coverage. I want a test buyerAppliesForRefundWithPhoto. It pays an order, opens ApplyToRefundActivity from the to-be-shipped list and waits for the prefilled "100.00". It types "30" and a reason, picks a photo in hlv_delive, submits and confirms "申请退款". The assertions should pin down two things. The refund list row's tv_amount reads "¥ 30.00", not the order total. The order detail from api/userOrder/getDetail contains "/files/orderrefund/", which proves the picture really went up with this request rather than the test silently taking the photo-less branch.

Picking a photo is already spelled out inline in buyerAppealsRefusedRefund. It grants the storage and camera permissions, clicks cell 0, checks that PhotoPickActivity was started, writes a PNG under the files dir and feeds it back through receiveResult. I'll fold that and the old photo() helper into a pickPhoto(Activity, HorizontalListView) helper so both tests share it. The appeal test loses nothing: the permission grant and the picker class assertion move into the helper unchanged.

There is one edge I want to guard against. Several tests log in twice, and the new one logs in once after a lot of activity traffic. AppTestBase.login presumably relies on next() to pick up the newly started MainActivity. If an earlier MainActivity left a started intent behind that was never brought up, such as its permission request, next() may grab that instead. I'd still check exactly how login consumes intents. I'll add a private enter(phone) that drains getNextStartedActivity() until it returns null and then calls login(phone, PWD). I'll use it everywhere this class logs in, so every test starts its login from a clean queue. Keeping it local to this class avoids changing AppTestBase behaviour for other suites.

Beyond the two new assertions, the existing tests should keep passing unchanged in meaning. buyerAppliesForRefund still checks the status on both buyer and seller sides. The seller agree and refuse tests only change how they log in, and the appeal tests change how they log in while buyerAppealsRefusedRefund also picks its photo through pickPhoto.